When a story's last page ends and there is no later story, the pager stays open on the last page, and the user has to press back to leave. It should close by itself past the last story, the same way it moves to the next or previous story otherwise.

The navigator already emits a request to go past the last story: the test sees AfterLast after the only story's last video page ends. Nothing in the pager activity probably acts on it, so the test ends the story with onBackPressed. I plan to have the activity collect these story change requests in its lifecycleScope, next to the LifecycleCollector. There it can move the pager to the next or previous story, or close it past either end. The existing request flow stays as it is, and I avoid a special case just for the last page.

There is one catch. StoryPageChangeCallback treats position 0 as an edge and requests the adjacent story. At the pager's first layout, page 0 is selected with scroll state idle, and that is no swipe. Once requests are acted on, this could probably close the pager at once. So the edge check should also require that the scroll state is not SCROLL_STATE_IDLE. The test should check that isFinishing becomes true with no back press. The openPage call after it must still start the pager.